ViewModelLookup still extends and implements types with short, unclear names (gd.k_2, fd.a_2), so a reader cannot tell what it is. Its declaration should use the standard Kotlin lambda base class and zero-argument function interface so its role and contract are plain.

ViewModelLookup is a zero-argument supplier. It holds a switchIndex and a ComponentActivity owner, and each invoke() reads the owner's ViewModel factory or store at call time. Its superclass and interface are imported as gd.k_2 and fd.a_2, which say nothing about what they are. The same pair sits under CreationExtrasLookup and AlwaysFalseSupplier, which are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. IgnoreVoidAction is being moved to Function1 returning Unit.INSTANCE. So k_2 is probably Lambda and a_2 Function0. I will switch the imports and the extends/implements clause to those. I will also import Intrinsics, since the sibling uses it for null checks.

The constructor still needs to pass an arity of 0 to Lambda, and the lazy read in invoke() has to stay as it is. Any remaining references to the short names elsewhere in the class still need a look. A test should check that invoke() returns the owner's current factory or store for each switchIndex, and that construction reads nothing from the owner.